Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type, even though the method is generic. These casts are redundant noise and cause lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the location edit activity, three lookups carry redundant casts: the EditText placeEdit in both the add dialog and the rename dialog, and the ListView in findViews. Each casts the result of view.findViewById or findViewById to the declared type. Because findViewById is generic, the compiler can infer the type from the variable or field being assigned. That makes the cast redundant, and it is probably what the redundant-cast warnings complain about. I plan to remove the cast and keep everything else as it is. Adding explicit type arguments would be another option, but that is just as noisy and nothing needs it here.

The same pattern appears in many places, including the sport type, cutter, file manager, FAQ, history and history-edit activities and the cutter, rename and clear-data dialogs. I will apply the same cleanup everywhere for consistency. There is one edge case: a call whose result is not assigned to a typed variable, for example one passed straight to a method, would need a type argument instead. None of the lines I am touching look like that. Runtime behaviour does not change, so no new test is needed. A successful build with existing tests passing is enough.